If the saved patterns file gets damaged, for example cut off half-way, the app shows an empty list. The next time any pattern is saved, the damaged file is overwritten and every earlier pattern is lost for good. The unreadable content should survive that next save so it can still be recovered. Clicking a row in the pattern list should also reliably open that row's pattern.

Today, when `LocalDataManager` loads the list and Gson fails to parse `ValnovikMyPatterns`, it prints the stack trace and carries on with an empty list. The next `addPattern` then writes that near-empty list over the file, so the damaged data is gone. In the catch, I'll rename the file to `ValnovikMyPatterns.unreadable`, next to the original. Refusing to write after a bad read would leave the app unable to save anything, so keeping the file aside and carrying on is the better trade.

`addPattern` and `removePattern` also need to load the list themselves when `myPatterns` is still null, because a restored screen can reach them before anything has read the list. `readPatternFile` should read the stream its caller has just opened instead of opening the file a second time.

The test stores normally first, then writes truncated JSON straight into the store. It checks that `getAllPatterns()` returns nothing and that, after `addPattern`, the aside file still holds exactly the truncated text, read back as UTF-8. That pins both that the rename happens and that the new write did not touch the aside copy.

In the three-and-four-colour list test, I'll also perform a real item click on row 0 and check that the next started activity carries the pattern named "Four". The helper that opens details probably skips the click path, so this guards the list's own row-to-pattern handoff.